When loading the list of pickup clinics fails, the documentation pickup details screen keeps showing its loading indicator indefinitely, so the user is stuck with no way of seeing that anything went wrong. A failed request should end the loading state and show the screen's normal non-loading view.

Right now getData sets isLoadingData to true, subscribes to medicoverApiService.getPickupClinics(), and bindData runs right after subscribing, so the loading indicator appears. The subscriber has an empty onCompleted and an onNext that presumably stores the clinics, clears the flag and rebinds. Nothing in this fragment overrides onError, so on failure isLoadingData never goes back to false and the view is never rebound. The spinner stays up forever.

The fix is to override onError in the same subscriber. It calls super.onError(e) first so the base subscriber's existing error handling, probably a message or logging, still runs. Then it clears isLoadingData and calls bindData, mirroring what onNext does. I'm keeping this inside the subscriber rather than moving it to onCompleted, because onCompleted isn't called after an error in this subscription model. I'll also update the comment in getData to say the indicator lasts until onNext or onError. A test should force getPickupClinics to emit an error and check that isLoadingData ends false and the loading indicator is hidden.